The WebView screen's theme flag is inconsistent. When the caller asks for dark mode, the container background uses the light colour while the error and loading feedback views render dark, and the reverse happens for light mode. The screen should look coherent: one flag should choose light or dark, and the container background, the error view and the loading view should all follow it. The flag's name should say plainly what "true" means.

Right now GACWebViewModel takes `darkMode: Boolean = true`. It builds `backgroundColor` from `gac_WebView_Container_Color_Light` when `darkMode` is true. The error view gets `isLight = !darkMode` and the loading view gets `darkMode = darkMode`. So with dark mode on, both feedback views are dark but the container is light. The background branch is inverted relative to everything else. The name is part of the problem, because the `if` reads naturally only if the flag means "light". Flipping just the attrs would fix the mismatch, but the error view's feedback API underneath already speaks `isLight`. I'd rather make the parameter `isLight: Boolean = true`, keep the background branch as it is (true gives Light), pass `isLight` straight to `FeedbackInfoViewModel.ScreenError`, and pass `!isLight` to `feedbackRichLoadingViewModel`, whose parameter is still `darkMode`. I also update the KDoc.

The default stays `true` but now means light. Callers that relied on the default used to get a light background with dark feedback views; now everything is light. That is consistent, but it is a visible change for them. Any caller that names `darkMode =` will stop compiling, which is useful. A caller that passes the boolean positionally would silently invert, so I still need to check every construction site. A test should check that `isLight = true` yields the Light container attribute, a light error view and a non-dark loading view, and that `false` yields the Dark counterparts.